Pages cached from URLs without a query string are keyed on a cut that drops the URL's last character, so distinct pages can collide or miss the cache. Writing a cache file can also leave the file stream open when the write fails. Both should behave correctly.

The key extraction in PageCacheStore takes a substring from startIndex to endIndex. When the URI has a query, endIndex is lastIndexOf("?"), and since substring's end is exclusive, that correctly stops just before the question mark. Without a query, though, endIndex is url.length() - 1, which chops off the final character. That is an off-by-one: the exclusive end should be url.length(). Once that changes, the guard has to change too. The current check only bails when endIndex is less than startIndex, which would let an empty key through when the two are equal. So it becomes endIndex <= startIndex and returns the empty cacheBean. A test should take a query-less URL whose last character differs from another's and confirm they get different keys. A URL that ends right at startIndex should yield the empty bean.

In the save path, fos.write(bytes) and fos.close() run in sequence. An exception from write skips close, and the outer catch only prints the stack, so the file descriptor leaks. Wrapping the write in try/finally with close in the finally fixes that and keeps the existing exception handling unchanged. I'd prefer try-with-resources, but that depends on the minimum Android API level the project targets, which I still need to check, so the explicit finally is the conservative choice.